The info list use case no longer builds against the project's model layer. It still refers to types from an old `state` package, including an info group type under a name the model no longer uses. It uses a sharing strategy that is not a real kotlinx API and an action variant for rubric-tree items that does not line up with the sibling list use cases. The use case should compile again and behave the same as the codex and review lists.

Right now the use case combines the info list, the rubric filter and the full rubric tree, and keeps the result as a StateFlow in the given scope. For each group, filterInfoItems drops items whose id is in `excludedIds`. For items whose id is in the full tree's `ids`, it swaps the action for one built from `MultiLineRenderer.treeTarget`. A group left with no items becomes null. The problems are in the references, not the logic. The imports point at `state.*`, the group type is called `InfoGroup`, and `SharingStarted.c()` is unclear and is not part of kotlinx. The tree action is `Action.OpenRubrTree`, while the review list use case is moving its tree items to `Action.Search`.

I'll import from `com.calvera.onlinex.model`, rename the parameter type to `InfoListGroup`, and use `SharingStarted.Eagerly`, as the codex, main-info, main-codex and main-review use cases do. Eagerly fits because `initialValue` is already computed from the current source values and the flow is meant to live in `coroutineScope`. WhileSubscribed would stop updates when nobody collects. I still need to confirm that `Action.Search` accepts whatever `treeTarget` returns, since I'm only inferring that from the review list.

A test should pin down several things. The value is correct right after construction, before any emission. Excluded items are dropped. Full-tree items carry the search action. A group with every item excluded turns into null. A change to any of the three sources updates the result.